The discover header animation in NewDiscoverFragment runs on a third-party animator class named `af` from `com.d.a`, whose methods `b`, `d`, `a` and `n` have unclear names. Other discover screens are moving off that dependency too. The wanted result is the same 300 ms header slide over 0 to 180dp in both directions, running on the platform animation API, so the code is readable and the library can eventually be dropped.

Today animateHeader builds an `af` over an int range from 0 to 180dp converted to pixels with DensityUtil.dipToPx. It sets a 300 ms duration and attaches DiscoverCursorTranslationAnimator as the listener. When `on` is true it calls `a()`, otherwise `n()`. Judging by how the sibling fragments use it, the pattern matches a value animator's ofInt, setDuration, addUpdateListener, start and reverse. I could wrap `af` behind a small helper, but that keeps the dependency alive. Replacing it directly with android.animation.ValueAnimator matches what the video, topic and dynamic fragments are getting, and the old import can go.

The mapping must keep each call where it is: `a()` after setup becomes start(), and `n()` becomes reverse(), still in the `on == false` branch. DiscoverCursorTranslationAnimator is passed to addUpdateListener, so it probably has to implement ValueAnimator.AnimatorUpdateListener and read an Integer from getAnimatedValue(). That class still needs checking. A test should check both directions. With `on` true, the listener should see values rise to the full 180dp pixel value. With `on` false, reverse should run from that value back to 0, still over 300 ms.